The menu adapter, MenuWSItemadapter, still uses names copied from a settings adapter. Its constructor parameter is settingsItems and its title TextView is settingsTitle, though it shows menu items. Anyone reading the class is misled about what it handles. The names should describe menu data, with no change in behaviour.

MenuWSItemadapter takes an ArrayList<SkoolMenu> in its constructor under the name settingsItems and stores it in listItems. In getView it looks up R.id.menu_title into a local called settingsTitle and sets the menu item's title on it. Neither name has anything to do with settings. They were probably carried over when the adapter was copied, and they suggest a link to settings that is not there. Attachmentadapter has the same leftovers, so I am cleaning both the same way.

I am renaming the parameter to menuItems and the TextView local to tv_title, a neutral name that also works in the attachment adapter. Both are local, so no caller's signature or behaviour changes. The listItems field, the view IDs and the binding logic stay as they are. A test only needs to confirm that the adapter still binds each SkoolMenu title into menu_title. It should also build with no other edits, since nothing outside the class uses these names.